The waypoint-edit sheet calls the shared Lottie animation view and the footer button view with parameter names that no longer match those components, so it no longer lines up with the other order-edit screens. It needs to use the current names (`source`, `btnTxt`) so the module builds and the screen keeps working.

Right now RenderSwitchToWayPointsEdits passes the animation URL as `lottieFileName` and the label as `btnLable`. These names match neither each other's screens nor the components. RenderLocationEdits uses `lottieUrl` and `btnText`, and that screen is moving to `source` and `btnTxt` too. The shared composables have probably settled on those names. A named argument that no longer exists is a compile error, so this is a call-site fix. I could make the arguments positional to avoid naming them, but named arguments are what the sibling screens use, and they are clearer. So I only rename the two keywords.

One thing to check is the positional `false` after `btnTxt`. It binds to whatever the footer's second parameter is now, and the location screen names that parameter `showIcon`. I should confirm that passing `false` there is what this screen intends, rather than carrying over an older meaning. The modifier, the 100dp height, FillBounds and the SwitchToWayPoints emission stay as they are. A test should pin down that the footer tap emits OrderEditUiEvent.SwitchToWayPoints and that the screen compiles against the current component signatures. Other callers of these components still need a look.